The placeholder row in SwitchableComposeLambda is hard to read and maintain. Its sizing calls go through helpers with unclear single-letter names, such as androidx.compose.foundation.layout.b.e, b.m, b.f and b.q, so nobody can tell at a glance which one fills the width, sets a size, or sets a width or height. The skip check passes its two arguments to composer.shouldExecute in an order that looks reversed. The layout should read in plain terms and the skip call should match its parameter order. What the row renders and when it recomposes must not change.

Right now the lambda reads the changed flags from obj2. It composes the row unless the low two bits equal 2, and otherwise calls skipCurrentGroup. The row modifier is a full-width helper followed by padding of 16, 8 and 16. Inside the row are a 32 square, a 150 by 32 bar placed after 12/8/0/8 padding, a weight-1 spacer with fill, and a 100 by 32 rounded bar wrapped in 8 by 4 symmetric padding. All of these sizes go through b.e, b.m, b.f and b.q, and the code only says by its comments what those do. The shouldExecute call passes the int first and the boolean second. The same call in ComposeSectionContent, AvatarRowContent and ChallengeBannerItem uses that ordering too, so this is a pattern across the codebase and not a one-off.

My plan is to map each helper to its meaning from how it is used. b.e with a 1.0f fraction is fillMaxWidth. b.m with a single 32 is a square size. b.q and b.f are chained in this row as width and then height. I'll write these through SizeKt.fillMaxWidth and SizeLayoutModifiers.size, width and height. I'll also put the boolean condition first in shouldExecute, followed by intValue & 1. I could leave the helpers alone and add more comments, but that keeps the opacity and the comments can drift from the code. Real names describe themselves. Before relying on it, I still need to confirm that shouldExecute is declared as boolean then int, and that SizeLayoutModifiers exposes size, width and height with these signatures.

The edge cases are about nesting order and arguments. Width has to wrap the padded modifier and height has to wrap width, just as q sat inside f now. The 1.0f fraction must stay. The mask and default values passed to padding and background (the trailing 8, 4 and 6) stay as they are. The mask test (intValue & 3) != 2 must not change, or skipping will break. The other composables need the same treatment: fillMaxSize where b.d was used, wrapContentHeight for b.t, and the node constructor typed as Function0 in place of the unclear e$a type.

A test should check that the row still lays out the way it does today. That means full width, the 16/8/16 padding, the 32 square, the 150 by 32 bar, and the 100 by 32 rounded bar pushed to the end by the spacer. It should also check that recomposing with a changed value of 2 in the low two bits still skips the group, while any other value composes it.